A store can lose or hide data when threads use it at the same time. Opening a store while another thread commits to the same file can read a half-written file and come up empty, or treat the in-flight write as an interrupted one and roll it back, so the commit is lost. Separately, a commit changes the in-memory map while getters are reading it. Every lookup during a stream of commits should see each commit whole, never an empty or torn map, and every commit that returns should still be on disk afterwards.

When a store is opened, the code first looks for a backup of the file. If one exists, it deletes the main file and renames the backup into its place, because a backup should only exist while a write is unfinished. It then parses the XML into `map`. If the parse fails, `map` stays null: a cached store keeps its current map and a new store starts empty. All of this runs outside `LOCK`. The comment on `LOCK` says it guards the cache and every commit, so the disk read is the one part that does not coordinate with writers.

That gap is the first bug. A commit in progress probably leaves a backup on disk while it rewrites the file. An open at that moment sees the backup, deletes the file being written, and restores the old copy, so the commit is silently undone. Or it opens the file mid-write, the parse fails, and a fresh store comes up empty. My fix is to run both the backup recovery and the read inside `synchronized (LOCK)`. Then a load can never overlap a commit, and it always sees either the old complete file or the new one.

I use `LOCK` rather than the instance `fileLock` because commits already hold `LOCK`. A reader only excludes a writer if both take the same monitor. Moving commits onto a per-file lock would be a larger change, and I would first need to check every place that relies on `LOCK` covering the cache. The cost of my approach is that loads of unrelated files now queue behind each other. I accept that, since loads are rare next to reads of the cached map. The cache lookup and the insert stay in separate locked sections, so the existing second check of `cache.get(file)` is still needed. I only reword its comment, because the read is now locked too. The parse-error branch that re-reads the raw bytes moves inside the block without any change in behaviour.

The second bug is in commit. It applies the editor's pending entries to `StoreImpl.this.map` while holding only the editor's own monitor. Getters probably hold the store's monitor while they read the map, so a getter can see a map halfway through a clear followed by puts, or hit a concurrent modification. I wrap that section in `synchronized (StoreImpl.this)` and keep the editor monitor inside it. Clear still runs before the pending entries, and `keysModified` is still filled only from the editor's own keys.

The lock order becomes `LOCK`, then the store, then the editor. I still need to look for any path that takes an editor's monitor and then the store's, for example an editor method that calls into the store. That would deadlock against this order. `replaceMap` probably takes the store monitor too, which fits because it runs after or under `LOCK`, never the other way round.

Tests should pin down both behaviours. In the first, a thread holds the store's monitor the way a getter does and starts a commit. The commit must not become visible while the monitor is held, and it must land once the monitor is released. In the second, the store is filled with many keys. Several threads keep reopening it and looking up one key while the main thread commits repeatedly, and after each commit checks through a fresh open that its value is there. No lookup may ever come back empty.